The player screen can fail when the activity has no playlist loaded yet: reconnecting to a service that is already playing, or fetching track info, can hit a null playlist. Reconnecting should resync with the service's playlist, and track info should still load without a folder prefix.

When the activity reattaches to the audio service, it takes the service's playlist and decides whether to adopt the service's current index. Today the outer test asks whether servicePlaylist does not match activity.playlist, and only then checks it against the local playlist. That compares against the wrong object: activity.playlist can be null or stale at this point. Whether matches tolerates a null argument still needs a look, and a stale field gives a wrong answer either way. The inner check already compares against the local playlist. So I make the outer test a plain identity check, servicePlaylist != playlist. The same object needs no sync. A different but matching one takes the index path, and a non-matching one returns early as before.

In the track info lookup, this.playlist.getFolder() is dereferenced unguarded, so info requested before a playlist is set throws. I treat a null playlist like an empty folder, so the item URI is used as is. A test should cover reattach with a null activity.playlist, the identical-object case, and an info lookup with no playlist.